The Utils helper class has several methods that assign a value to a local variable and immediately return it, plus a leftover `time` variable in the two relative-time formatters that is initialised but no longer needed. Some string results are also wrapped in `String.valueOf` around an expression that is already a String. This clutter makes the helpers harder to read and keeps redundant-code warnings around that hide more useful ones. The goal is to tidy these methods without changing any return value, formatted string or exception behaviour, as part of a wider cleanup of the same patterns across the app.

Right now `getDeviceWidth` and `getDeviceHeight` read `dm.widthPixels` and `dm.heightPixels` into locals named `width` and `height` and return them on the next line. The three storage-directory helpers, `getVideoStorageDir`, `getImageStorageDir` and `getTempDir`, build a `File` under the public Pictures directory, store it in `folder` or `f`, and return it. The xlarge-layout check calls `isLayoutSizeAtLeast` by reflection, casts the result to `Boolean`, stores it in `r` and returns it. None of these locals is used for anything else, so each one is just an extra name for the value being returned.

The two time formatters, `getTimeStaus` and `getNotificationTimeStaus`, declare `String time = ""` at the top. The variable is only used in the minutes and hours branches, where the code assigns `String.valueOf(diff / (60 * 1000) + " Min")` (or " Min ago", " Hr", " Hour ago") and then returns it. Because the argument is already a `long` concatenated with a String literal, it is a String, so `String.valueOf` returns it unchanged. Returning the concatenation directly gives the same text. After that, `time` is no longer used and its declaration can go. If any other branch in either method still read or wrote `time`, removing the declaration would stop the file from compiling, so the compiler confirms nothing else depends on it.

I am choosing to inline the values instead of keeping the locals with better names. The names add nothing that the method names and field names (`widthPixels`, `heightPixels`) do not already say. I am also leaving the arithmetic and the comparison thresholds exactly as they are. The existing comments document truncation, for example 7 min 40 s producing "7 Min" and the hours branch starting at 90 minutes so its smallest output is "1 Hr". Those promises must still hold, so the only change is how the string reaches the return statement.

The reflective Boolean needs a closer look. Before the change, `r` is returned from inside the `try` and is probably unboxed there to the method's return type. After the change, the cast expression is returned directly from the same place. Any unboxing, and any `NullPointerException` from a null result, still happens inside the `try`, so the `catch (Exception x)` that prints the stack trace and returns false behaves the same. The `File` constructions keep the same paths, including the leading slash in "/VNM/MyVideos/", "/VNM/MyImages/" and "/VNM/Temp/".

The same pattern appears in other classes: view holders created and immediately returned, database delete results, the compressor path, and unused `response.code()` locals. I am cleaning those up alongside this file so the codebase is consistent. Other places, especially where a call result was captured but never used, probably still need a look to confirm that dropping the variable does not hide something that was meant to be used.

For tests, I would pin the formatter outputs at the boundaries that stay fixed. A diff just under 50 minutes should still produce whole minutes with " Min" or " Min ago". A diff between 90 minutes and a day should produce truncated hours with " Hr" or " Hour ago", starting at "1 Hr". The neighbouring "About a minute ago", "About an hour ago" and "Yesterday" strings should be unchanged. Checking that the storage helpers return the same absolute paths for a given timestamp would cover the rest.